The filter popup's adapter identifies its four row kinds (sort title, category title, sort option, category option) with bare integers 1 through 4. They are scattered across view-holder creation, binding, the sort click handler and list construction. Nothing ties a number to its meaning, so a reader must work out that 3 means a sort option, and a change to one site can quietly drift from the others. The item bean should be the single source of these type values, and the popup should refer to them by name everywhere. Behaviour must stay exactly the same.

Today the adapter inside MallFilterPopupWindow switches on viewType in onCreateViewHolder and on getItemViewType in onBindViewHolder, using case labels 1, 2, 3 and 4. Cases 1 and 2 inflate item_mall_filter_title into a TitleHolder. Cases 3 and 4 inflate item_mall_filter_item into an ItemHolder. Binding then sends each one to bindSortTitle, bindCategoryTitle, bindSortItem or bindCategoryItem. The sort item click handler walks items and clears selection on every bean whose type is 3. It pushes the chosen filterBean into the bean whose type is 1. When the list is built, setItemType gets 1 for the sort header, 2 for the category header, 3 for each sort option and 4 for each category option.

The problem is readability and keeping these sites consistent. The same four numbers are repeated across creation, binding, click handling and construction. Nothing connects them except the reader's memory that 1 is the sort title and 3 is a sort row. If someone renumbers one of them, or copies the click loop for categories and types the wrong literal, the compiler won't notice.

MallFilterAdapterBean is the type that carries the value, through setItemType on its Builder and getType on the bean. So it is the natural owner of the names. I'll use its TYPE_SORT_TITLE, TYPE_CATEGORY_TITLE, TYPE_SORT and TYPE_CATEGORY everywhere the literals appear now. Before I rely on them, I need to confirm that the bean declares them as static final int fields initialised with plain literals. Java switch case labels must be compile-time constants, so anything computed or non-final won't compile in the switch. I could put a private set of constants inside the popup instead, but then the popup and the bean would each define what a type means. Another option is an enum. That would mean changing getType, setItemType and getItemViewType, which need an int, and that is far more than this cleanup calls for.

The key edge case is that the values must stay exactly 1, 2, 3 and 4, matching today's literals. getItemViewType probably returns the bean's type directly, and RecyclerView treats those ints as view-type keys. Any shift in meaning would hand the wrong holder to a bind method, and the TitleHolder or ItemHolder casts would then throw ClassCastException. I also need every literal replaced, including the two comparisons in the click handler. A stray leftover 3 or 1 would still work today, but it would defeat the point. If the bean already defines these names with those values, no other file needs changing. I still need to check for other callers of setItemType or getType that use the raw numbers and would benefit from the same treatment.

The title and item cases stay separate rather than being merged. Binding differs between them, and keeping the same shape makes the change purely a renaming.

A test should pin down that building the popup's list produces one header of each kind and one row per sort and category filter. Each position should report the matching type and get the right holder class. Clicking an unselected sort row should deselect all other sort rows, mark the clicked one, and update the sort header's filterBean. Category rows and the category header should stay untouched. A small assertion that the four constants equal 1 through 4 would also guard against anyone renumbering them later without noticing.